The double-tap handler in the jetway 3D viewer toggles between 3D and original display by sending the view's UI handler bare numbers, 25726978 and 25726979. Nobody can tell what these mean, and they can silently drift from what the handler expects. The calls should state their intent by name.

On ACTION_DOWN in RealView3DJetway, if the last touch was under 300 ms ago, the code flips showmode. Going to 1 sends 25726978 to mView.uiHandler, and going back to 0 sends 25726979. These values only work because they happen to equal what SYWRealVideoViewSSUDP3DGL's handler switches on. RealView3D has the same toggle with the same numbers, so two activities depend on a magic pair. I will reference the named constants on SYWRealVideoViewSSUDP3DGL: SHOW_3D_MODE for the switch to 1 and SHOW_ORG_MODE for the switch back to 0. The message codes stay defined in one place, next to the handler that consumes them.

RealView3D gets the same replacement so the two activities stay in step. Nothing else in the tap handling changes. The 300 ms window, the showmode flip, and touchDate serving both double-tap detection and the fling measurement all stay as they are. It still needs a check that the constants hold exactly the old values, because any mismatch would quietly break the toggle. A test should confirm that a double tap sends SHOW_3D_MODE when showmode is 0, sends SHOW_ORG_MODE when it is 1, and that those names equal 25726978 and 25726979.